The request structs deserialize through JceInputStream methods named c(), a() and b(). These names tell a reader nothing about what each call does. The readFrom methods should use descriptive names for pushing and restoring the stream's type state and for reading each tag, so the wire format is easy to follow and check.

Today HOrderRecSnapReq.readFrom calls in.c() first. It then reads stHeader, sCode, iStatPos, iWantNum and iReversePos in tag order 0 to 4 through in.a(), all with false as the last argument. At the end it stores in.b() into _jce_double_precision_. Except for the sCode read, which passes only the tag, the a() calls pick up the type from the default or cache value passed in. That part is fine. The trouble is that nothing about c() or b() says they bracket the read. I'm going with pushType, read and popType, the names the sibling structs (HOrderRecReq, HHqSnapReq, HTickDataReq and others) move to at the same time, so every struct uses one vocabulary.

This is a pure rename. Tags, argument order, the false flags and the cast to HeaderInfo all stay the same. The JceInputStream methods themselves have to be renamed to match, and any other callers of c(), a() or b() probably need updating too. A round-trip test that runs writeTo then readFrom should show the same field values after the rename as before it.